The UI widgets, like the captcha countdown view, get localized strings through `SdkManager.payManager()`. That is a payment manager doing unrelated work, which makes the code hard to follow. Widgets should get strings, phone data and help actions from the plugin's main SDK entry point.

Right now `CaptchaTimeView` uses `SdkManager.payManager().getString(R.string.sdk_send_capter)` to restore the "send captcha" label in two places. One is the countdown's `finished()` callback. The other is the branch that runs when no countdown is left. Many other widgets reach through `payManager()` in the same way, including `AccountView`, `TitleView`, `UsercenterTitleView`, `EditerIconView` and `CaptchaLoginFragment`. A string lookup depending on the pay manager is a misplaced dependency. The plugin entry point, `DianchuSdk.getInstance()`, is where it belongs.

I'll switch the import and both lookups to `DianchuSdk.getInstance().getString(...)`. I'm doing the replacement everywhere at once rather than keeping a forwarding shim on `SdkManager`, so nothing is left calling the old path. The other callers move too. The captcha fragment's left button, for example, calls `showFaq()`, and its login call becomes `loginByPhoneCaptcha`. The countdown logic itself stays the same: `timeCount` is reset to 0 and the view is re-enabled. A test should check that when the countdown ends, the view shows the `sdk_send_capter` text and is enabled again.